The game code has naming problems that make it harder to read and to maintain. The banner show and hide helpers are misspelled ("Bannder"), and the hide helper starts with a capital letter. In the car setup, the three tuning values passed to each Car are named x, y and scale, which reads like position data. The share message repeats its subject and body text inline, even though the constants interface already holds the same text under a misspelled name. The names should be corrected and the share text should come from a single place, with no change in behaviour.

Today initializeCar declares x, y and scale, then x2/y2/scale2 and x3/y3/scale3, and passes them as the first three arguments to each Car constructor. Those names suggest sprite placement. The values are -460, -0.1f and 1, then -450, 0.1f and 1, then -420, 0f and 1, which looks like tuning for each car. I'll rename them speed, handling and turbo, with the suffixes 2 and 3. I'm keeping the values exactly as they are. The new names are probably a better guess at the intent, but I should confirm they match the Car constructor's parameter order before I settle on them. This is only a rename of locals, so the constructed cars stay the same.

The static banner helpers are named showAdmobBannder and HideAdmobBannder. Both have the typo, and the hide helper breaks Java method casing. I'll rename them to showAdmobBanner and hideAdmobBanner. Because they are public statics, every caller has to change with them: GameScene (scene start, pause toggle, game-over scene), MenuScene (run, the timer before SelectCarScene, the score and how-to buttons, and back handling), and SelectCarScene.back. I'll grep for the old names afterward to catch anything left over. While I'm in MenuScene I'll also correct the misspelled field selecteCarScene to selectCarScene, since it is private.

shareIt currently builds the subject and body by hand. The GameConstants interface already has EMAIL_SUBJECT with the identical subject text, and a message constant that is misspelled EMAIN_MESSAGE. I'll rename that constant to EMAIL_MESSAGE and have shareIt use both constants, so the text lives in one place. I considered leaving the inline strings in place, but that keeps two copies that can drift apart. One edge case: the inline body joins " playing " + "\"Highway Racing\"" + " on Android. \n" + the store URL prefix + the package id. I need to check that the constant's text matches that joined result character for character, including the leading space and the newline. I'll also check whether anything else refers to EMAIN_MESSAGE before renaming it.

None of this should change runtime behaviour, so the main check is a clean compile with no remaining references to the old names. A test should confirm that the EXTRA_SUBJECT and EXTRA_TEXT in the share intent equal the previous strings, with msg prepended to the body. It should also confirm that the three cars are built with the same first three arguments as before.